Snippet renderers that extend SnippetRenderer name their holder with a second type parameter that carries the view class, such as DataViewHolder<TimerSnippetType6>. The base renderer is moving to a single type parameter, the data class. TimerType6ViewRenderer and the other renderers need to follow that so they still compile and stay consistent with each other.

Right now TimerType6ViewRenderer extends SnippetRenderer<TimerSnippetType6Data, DataViewHolder<TimerSnippetType6>>. Both createViewHolder and bindPayloads use DataViewHolder<TimerSnippetType6>, so the holder is typed by the view. The base is changing to take only the data type. The holder types used in overrides then have to be DataViewHolder of the data class, and the signatures must match the base exactly or the overrides stop overriding. So I drop the second type argument and retype the holder in both overrides as DataViewHolder<TimerSnippetType6Data>. The construction, DataViewHolder(snip, snip), stays the same, because the snippet view is both the item view and the bound view. bindPayloads already casts holder?.itemView to TimerSnippetType6, so it does not depend on the holder's type argument.

Other renderers need the same edit: FilterType5VR, ZInfoRailType17VR, ImageVideoPlayerSnippetVR, TextFieldSnippetType6VR, V3ImageTextViewRendererType22 and ChatMediaInputRenderer. Where one of them takes List<Any>, it moves to MutableList<Any>. Any remaining callers still need a look. A test should bind a pause payload followed by a resume payload and check that the timer ends up running.